The binding classes build their view slot arrays through an unclear helper, `q_2.p`, instead of the standard data binding API. This makes them hard to read and to keep in line with the library. SettingBinding and the other bindings should map their views through the normal data binding path, and their slot layouts must stay the same.

At present SettingBinding's secondary constructor hands the root view, a slot count of 16, a null includes argument and sViewsWithIds to `q_2.p`, and passes the resulting array to the private constructor. The name tells nothing about what it does. It takes no component argument, but otherwise its parameter order matches the library's mapBindings. The same call appears in many sibling bindings. I'll switch each one to `ViewDataBinding.mapBindings(null, view, count, includes, idMap)`, where the leading null is the DataBindingComponent. I'll import ViewDataBinding in place of `q_2`.

Slot counts and id maps stay exactly as they are. The comment about slots 9–15 relies on that. The gallery binding is the one with real work: its includes table becomes a library IncludedLayouts with the argument order the library expects. The included loading binding then gets attached through setContainedBinding rather than a direct field assignment. A test should inflate each layout and confirm that every slot casts to its expected type.